Screens that extend the shared base activity have two gaps. There is no way to close every open screen at once, as the app needs when the user exits or logs out; today whatever is left underneath stays on the back stack. Some screens also call a swipe-back switch that the base class does not offer. The wanted result: any screen can ask all the app's open screens to finish together, and subclasses can call the swipe-back switch harmlessly, since none of these screens has a swipe-back gesture.

The base activity currently inflates the layout in onCreate, binds views, handles onNewIntent, and dismisses the loading dialog in onDestroy. It knows nothing about the other screens that are open, so an exit from one screen cannot reach the rest. The simplest way to coordinate the screens without keeping a static list of activities is a broadcast. Every instance registers a receiver in onCreate on a private action string, and the receiver calls finish(). A protected helper, sendFinishBroadcast, sends that action. I restrict the intent with setPackage(getPackageName()) so that only this app receives it.

I register before setContentView, so the receiver is in place even if something later in onCreate fails. I unregister in onDestroy, next to the dialog dismissal. The one edge case is that the activity that sends the broadcast also receives it and finishes too, which is what an exit needs. I also use a normal registerReceiver rather than LocalBroadcastManager, and that still needs checking against the support library version. For swipe-back I add an empty protected setSwipeBackEnable(boolean). These screens have no gesture, so the switch only has to exist for subclasses that call it.

Other screens built on this class, including a splash screen that opens the main screen and then finishes, depend on onCreate and onDestroy still running cleanly. Tests should check three things. An activity created and destroyed through Robolectric does not leak or double-unregister the receiver. Calling sendFinishBroadcast from one screen leaves every other live screen finishing. The launcher flow still reaches the main screen.